The sales forecast add/modify screen's binding lets callers set the sales forecast and the view model, but gives no way to read them back. Activities and tests need the currently bound values, so these should be readable from the binding. The remark text field's name should also lose its m prefix.

Right now the binding declares an abstract setViewModel, documented as replacing the held view model on each call, and presumably a matching setter for the sales forecast. Once a value is set, though, it can only be reached through the protected-style fields mSalesForecast and mViewModel. I'll add two concrete @Nullable getters on this abstract class that return those fields. They belong here rather than as abstract methods in the implementation, because the fields already live on this type. The sibling bindings are getting the same kind of read access. Both getters have to return null until the matching setter runs, and after a set they should return exactly the instance that was passed in.

I'm also renaming the @Bindable field mRemarkText to remarkText. Anything that reads or writes mRemarkText by name still needs a look: the implementation class, any layout expressions, and callers that assign it directly. Because the field is @Bindable, I should probably also check whether a generated identifier depends on its name.

A test should set a view model and a sales forecast and then confirm each getter returns the same instance. It should also check that a fresh binding returns null from both.